The recipe pages pass a bare 0 as the mode when they open the "favshared" and "cookshared" preference files. Readers have to know that 0 means private, and some pages need comments to say so. The mode should be named explicitly on every recipe page, and saved favourite and cooked state must behave exactly as it does now.

In this page, onCreate reads "favshared" and "cookshared" with getSharedPreferences(name, 0) under the key "New York Cheese Cake " (trailing space included). Any non-null string sets fav or cooked, and that swaps the button icon. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The point is only that the number hides intent. I'll swap the literal for MODE_PRIVATE, which is available as an inherited constant, so each call now names the mode it wants. Behaviour is identical. The file names and key strings must stay byte for byte the same, trailing space included, or existing saved state stops being found.

The same literal appears across many sibling recipe pages, so I'll apply the same substitution in each of them. On pages whose comments explain that mode 0 means private, I'll drop that wording because the constant now says it. The click handlers here probably also call getSharedPreferences with 0 when they write, and they still need a look so reads and writes stay consistent. A test only needs to confirm that a stored key still turns on the favourite and cooking icons after this change.